Setting a song as the ringtone works, but the code that locates the saved song file is confusing. It builds a URI from the external-storage path, turns it back into a string, and only then makes a File from it, and it keeps that File in a field named just `k`. The same round-trip is repeated in this activity, in the music list adapter and in the other screen that sets ringtones. I want the song file located directly from its path and given a clear name everywhere, with the ringtone behaviour unchanged, so the code is easier to read and maintain.

Today, both ringtone paths in SongActivity find the downloaded song the same roundabout way. They call Uri.parse on the external storage directory plus "/PriyankaChopra/song.mp3", concatenate the result with an empty string to get a path back, and build a File called `k` from that. The first block declares a local `k` that shadows the field of the same name. The second block assigns the field, and it also assigns the `values` field. The File's absolute path and length then feed the MediaStore ContentValues, the getContentUriForPath lookup, the delete selection and the insert.

The URI step does nothing useful. Parsing a bare filesystem path with no scheme and calling toString on it probably gives back the same string, so the File ends up pointing at the same place it would if built straight from the path. The detour only makes a reader wonder whether some encoding or scheme handling is meant to happen. The extra `path` variable does the same. The name `k` says nothing about what the field holds, though the field is only read inside the block where it is set.

I will build the File directly from the storage directory and the fixed relative path, and rename the field and the first block's local to `songFile`. I am not switching to a content URI or a different storage API here. That would change behaviour and needs its own thinking about permissions and newer Android storage rules. This change is meant to be a pure cleanup. Keeping the local in the first block as a separate declaration keeps the current split: that block uses its own File, and the second block writes the field. The guard now reads `songFile != null` instead of checking the string. I am not relying on that guard, since a freshly constructed File is never null, and whether to drop it is a separate question.

Edge cases are few because the values passed to MediaStore should not change. The DATA column gets the same absolute path, SIZE still comes from the file's length (zero if the file is missing, as before), and the delete selection still quotes that same path. The permission check in the second block, the RingtoneManager call and the Toast messages stay as they are. I should still check that nothing else in the class reads the old field `k`, because renaming it would break any such use.

The same pattern is copied into other places, and they should change together so the codebase stays consistent. In the music list adapter, `k` is a Uri, `m` is its string form and `sdCard` is the File, in at least two places. Both become a single `songFile` built from the path. The other screen already calls the File `songFile` but still goes through `songUri` and `songPath`, so it gets the direct construction too. After that, the Uri import may only be needed for the MediaStore results, which is fine.

A useful test sets the ringtone from each entry point and checks the ContentValues handed to the content resolver. DATA and the delete selection should both equal the external storage directory followed by "/PriyankaChopra/song.mp3", SIZE should match the file on disk, and the flag columns should be as before. The inserted URI should be the one passed to RingtoneManager in the second block. A quick manual run on a device, once with the song present and once without, should confirm the toasts and the resulting ringtone are unchanged.